Several fragments load their lists through a private helper named Insertwechatmoments. In this fragment the helper only fetches one page of the give-up list, so the name suggests an insert into WeChat moments. That misleads anyone reading or debugging the paging code. The helper should be named after the endpoint it actually calls, and its behaviour must stay exactly the same.

The fragment reads the token from the "token_model" preferences. It calls Insertwechatmoments once on setup, again from the refresh listener (which sets pageindex to 1 in its else branch), and again from load-more after pageindex++. The helper starts an AccessNetwork thread that POSTs "pageindex=…&pagecount=…" to urlclass.GetwmgiveupList and lets handler h deal with the reply. Nothing inserts anything, so the name is simply wrong, probably copied from another fragment. The same misleading name appears in the moments, achievements, comment-detail and withdrawal fragments. Each of those should also be named after what it fetches.

I'll rename the helper to GetwmgiveupList so it matches the urlclass constant it posts to. I'll keep the same signature, body and call sites. Since the method is private, only its three callers in this class need updating, and I won't change the paging logic itself. A test or manual check should show that the first load, pull-to-refresh and load-more each send the same POST to GetwmgiveupList with the current pageindex and pagecount. It should also show that the results still arrive through h.